The user-info binding no longer fits the code that uses it. Callers read its views under names such as mobileNumText, nickNameText, photoItem, userNameItem, userVerifyItem, userVerifyText and userVerifyArrow, but the binding only exposes tvMobileNum, itemPhoto, ivUserVerifyArrow and similar, so the screen does not build. Its inflate() also finds views through a helper, i3.b_2.a, whose role is unclear, instead of the standard AndroidX view-binding lookup. The binding should offer both sets of names for the same views, keep its current inflate behaviour and error reporting, and do its lookups the standard way, like the project's other bindings.

Today inflate() walks nine ids in a fixed order, from item_phone through tv_user_verify. Before each lookup it stores the id in i, so the exception names the first missing view. It then casts each result and passes all nine views to the constructor together with the root, which is cast to LinearLayout. Each lookup goes through i3.b_2.a(id, view). The class already imports and implements androidx's ViewBinding, so the lookups are the only part that still goes through that unclear helper. I want them to use ViewBindings.findChildViewById, as the other bindings I am moving over will. That helper takes the view first and the id second, the reverse of the current call. Swapping the order by mistake would not compile, because an int and a View are not interchangeable. I still need to confirm that the new helper finds each of these ids the same way the old one did, for example whether a match on the root itself counts.

The build breaks because the calling code reads names that the binding does not declare. Renaming the existing fields is tempting, but other code probably still reads tvMobileNum, itemPhoto and the rest. A rename would just move the breakage. Instead I add a second field under each name the callers read, and I assign it the same object as the existing field. Both spellings then refer to one view.

In some of the other bindings, such as the general notice dialog, most of the requested names have no existing counterpart. There the new fields come from rootView.findViewById and can be null. Here that is not needed. All seven names map to views that inflate() has already found and checked for null: tvMobileNum, tvNickName, itemPhoto, itemUserName, ivUserVerifyArrow, itemUserVerify and tvUserVerify. So I do not add an extra lookup, and I leave out nothing that the callers read.

There is one ordering trap in the constructor. The alias assignments read this.tvMobileNum and the other fields through a qualified this, and Java checks reads of blank finals through this for definite assignment. If an alias were assigned before its source field, the class would not compile. So the aliases go after all the original assignments. Everything else stays as it is: the order of the lookups, i being set before each one, the ShapeableImageView cast on iv_header and the LinearLayout cast on the root.

Beyond this file, the same lookup change and alias pattern go into the other bindings. Team room and group chat settings still implement a_2 and import i3, so they also move to ViewBinding. Their comments that mention b_2.a need updating too. The ViewBindings class has to be on the classpath, so the viewbinding dependency probably needs a check.

A test should inflate this binding against the real layout. It should assert, by identity, that each new field is the same view as its counterpart, for example mobileNumText and tvMobileNum, and userVerifyArrow and ivUserVerifyArrow. It should check that no alias is null. It should also check that a layout missing one of the nine ids still fails with an exception that names that id, and that item_phone is the one reported when several views are missing.